Logging out from the settings screen only takes effect on the device. The stored token is cleared and the app returns to login, but the session stays valid on the server, so the old token still works. Confirming logout should also end the session on the server. The local cleanup and the switch to the login screen should happen only once the server has answered.

At the moment the confirm button of the exit dialog does everything locally. It clears the app token, shows "退出成功!", finishes this activity, deletes the JPush alias with sequence 0, finishes HomePageActivity.instance and starts ZTLoginActivity. Nothing tells the server. Meanwhile loginOutSuc, the viewer callback, already holds the same cleanup steps, minus the alias removal. So there is a server-side logout path waiting for the presenter's answer, and the dialog simply bypasses it. I'll have the button dismiss the dialog, delete the JPush alias and call mPresenter.tuichu(). The presenter's success then lands in loginOutSuc, and the local cleanup lives in one place instead of two copies. I'll keep the alias deletion in the click handler so that it still happens right when the user confirms.

I need to check that tuichu actually reaches the server's logout and then calls loginOutSuc. On failure, nothing local should change. loginOutSuc still relies on HomePageActivity.instance being alive, so I'll move that comment there. Tests should confirm that the session disappears from the server, the token is empty, the alias is gone, both activities are finishing, the toast text matches and login is started. On cancel, the token and the server session should both stay.